In CommonBridgeApi, the JavaScript bridge methods that hand the stored session id to the web page copy it into a local variable only to return or pass it on the next line. The wanted outcome is leaner code that reads the same, with no change in behaviour for callers. Other redundant locals, such as one in the network error observer, should be tidied the same way.

Both synSessionId and asynSessionId read "bujiang_session_id" through PreferencesUtils.getString(context, ...). The first stores the result in a sessionId local and then returns it. The second stores it and then hands it to completionHandler.complete. The local adds nothing: it has no name that explains more than the key does and is used only once. Static analysis tools would probably flag it. I will inline the call in each method. I will keep the two methods separate rather than merging them into a shared helper, because each is now a single line and a helper would add more surface than it removes.

Behaviour stays the same. The same key is read from the same context, and a null or empty value still passes straight through. The @JavascriptInterface annotations and signatures are untouched, so the web side needs nothing. A check should still confirm that both the sync and async paths return whatever the preference holds. The same cleanup applies in BaseNetErrorObserver.accept, where a final apiName copy of this.apiName is redundant. Its uses below that point should probably resolve to the field, but that still needs a look.